Some names in the "more apps" link code and the custom frog buttons are misleading. The generic link-binding helper names its parameters after a sensors app. A local variable is misspelled "markerLink" while it holds the market row. The buttons' sound player field is called "settings". The names should say what each thing actually holds, with no change in behaviour.

In MoreAppsLinks, bindLink takes a RelativeLayout and a URI string and installs a UriLaunchTouchListener on the row, replacing any earlier touch listener. Its parameters are named gsensorLink and sensorsLink, though it is called for every row: primary, secondary, tertiary, quaternary and market. The variable holding R.id.marketLink is spelled markerLink, which reads like a typo. I rename the parameters to link and uri and the variable to marketLink. These are locals and parameters only, so no caller outside the method is affected, and the UriLaunchTouchListener constructor call keeps the same argument order.

In FrogButton and FrogImageButton, the field holding SoundPlayer.getInstance() is called settings, which hides what it is for. I rename it to sound. The field is package-private, and FrogButtonTouchListener and FrogImageButtonTouchListener read it to play "buttonClick", so those two listeners must switch to .sound in the same change. Anything else that references .settings on these buttons still needs a search before I finish. This is a pure rename, so a compile is the main check. A test, if one exists, would only confirm that each row still launches its URI and that the click sound still plays when "buttonClick" is registered.